The sentence-optimize view model does not build against the real utility, reactive and dialog libraries. It calls helpers through short, unclear names instead of the libraries' public API. It also imports the JSON helper and the binding command types from packages that do not match where the rest of the app keeps them. This blocks the build and makes the file hard to read or debug. The file should compile against the actual library APIs and the project's real package layout. Behaviour must stay the same: playback icons, grammar requests, pronunciation scoring highlights, word lookup, and error logging.

The view model reaches shared services through names whose meaning is unclear: `g_2.a()`, `d_2.i`/`d_2.k`, `a_2.h()`, `TipDialog.p1`, and Rx operators `.q`, `.x` and `.w`. From the call sites the roles are clear enough. `g_2.a()` is always used to fetch the application for drawables, strings, colors and the `AudioPlayer` constructor. `d_2.i` logs info messages and `d_2.k` logs the caught `NumberFormatException`. `a_2.h()` hands the top activity to `WordDialog.init`. `TipDialog.p1` shows the failure tip when speech synthesis cannot fetch audio. None of these resolve against the blankj utilcode, DialogX or RxJava public APIs. The `json.JsonUtils` and `binding.*` imports also disagree with the `util` and `app.command` packages that the neighbouring view models now use.

The fix is to map each one onto its real counterpart. That means `Utils.getApp()`, `LogUtils.i`, `LogUtils.e` for the error path, `ActivityUtils.getTopActivity()` and `TipDialog.show`, plus the corrected imports. I could add local wrapper helpers to keep call sites short, but other view models in the same sweep call the library classes directly. Matching them keeps one idiom across the codebase. I keep the `listener.*` imports as they are, since the sibling item view model is moving to that package too.

The Rx chains need more care. Both `getGrammar` and the `updateRecord` call pass `RxSchedulers.applySchedulers()` through `.q`, then subscribe through `.x` or `.w` with a single consumer. I am writing them as `observeOn(RxSchedulers.mainThread())` followed by `subscribe`. The name `applySchedulers` suggests it might also have moved upstream work off the main thread. So I still need to check whether `HttpWrapper.chatSession` and `model.updateRecord` already subscribe on a background scheduler. If not, I need to add that, or the network and database work could run on the caller's thread. The two lambdas only handle success. An error with no error consumer probably goes to the global Rx error handler, and I am not changing that here.

The edge cases are mostly about order and state rather than the renames. The comment in `onCreate` still holds: `mAudioPlayer` is created there from the application context, so `playAudio` must not run earlier. The three playback callbacks each clear `isVoiceAnima` and reset both `isVoiceImage` and `isAiVoiceImage` to the idle drawable. Those resets should produce the same drawables as before. In the highlight loop, the `indexOf` search, the `index != -1` guard and the `textIndex` advance stay untouched, and only the logging and color lookup change. The grammar score parse keeps its catch and now logs at error level, which fits the fact that it is a failure.

Beyond this file, the same unclear names appear in the word, VIP dialog and word-fill view models, so they have to move together or the build stays broken. I also want to confirm that `util.JsonUtils.fromJson` has the same signature the scoring code expects. I also need to confirm that `RxSchedulers` actually offers `mainThread()`.

For verification, a build check is the first bar. Beyond that, a test should establish that the grammar request delivers its response on the main thread and leaves the request work off it. A failed speech synthesis should show the tip dialog. A completed, stopped or failed playback should return both voice icons to their idle drawables. A non-numeric grammar score should log an error and leave the score value unset, without crashing.